The text field content lambda still types its shape and text style fields with the project's own ShapeSpec and TextStyleSpec wrappers. The rest of the UI code is moving to Compose's real types, so the values decorateTextField receives and the types callers pass in no longer agree. The shape field and constructor parameter should take a Compose Shape, and the text style should take a Compose TextStyle. This keeps the text field code consistent with the other composables and stops type mismatches at the call site.

TextFieldContentLambda is a Function2 slot that captures the text field's parts and forwards them to decorateTextField. Those parts are leading and trailing slots, colors, prefix, suffix, supporting text, label, enabled, interaction source, shape, content padding, placeholder and text style. Right now `shape` is a ShapeSpec and `textStyle` is a TextStyleSpec, both as public final fields and as constructor parameters. In neighbouring classes the same migration is under way: ShapeTextStyleFunction now holds a Compose Shape and BorderStroke, and AutoFillComposables types BasicShapes.RECTANGLE as a Shape. A wrapper type left here would not line up with what callers now hold.

I'll retype just those two fields and their constructor parameters and add the imports for androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.TextStyle. The other captured types, FieldColorsSpec, InteractionSpec and PaddingSpec, stay as they are for now. Converting them too would widen the change past what the callers currently supply. The invoke body probably passes these fields straight through, so it needs a look to confirm that decorateTextField's signature accepts Shape and TextStyle. Every constructor call site must also pass the Compose types. A test should build the lambda with a real Shape and TextStyle and check that decorateTextField receives the same instances, unchanged.